The header comment of the shop's remote-call interface refers to annotations and the continuation type by unclear short names like A4.d_2, u5.f_2 and u5.t_2. A reader cannot tell what they mean. The comment should use the real names (Continuation, GET, Query, POST, FormUrlEncoded, Field) so it explains the interface.

The header comment describes a rule that holds across the interface. Every method returns Object and ends with a continuation parameter typed with the ApiResult payload. GET methods name their inputs with one annotation. POST methods also carry a form-encoding marker and use a different parameter annotation. The rule itself is sound, but it names the pieces as A4.d_2, u5.f_2, u5.t_2, u5.o_2, u5.e_2 and u5.c_2, and those names don't say what they are. So the comment tells a maintainer almost nothing. I'll replace each with its plain name: Continuation, GET, Query, POST, FormUrlEncoded and Field.

This is a comment-only edit. The claims themselves stay the same, including the Object return type, the parameter named continuation, and the note that annotation strings like address_id differ from Java parameter names such as addressId. No code, imports or behaviour change, so no test is needed. I should still check that the names I write match the annotations the file actually imports, so the comment doesn't drift from the code.